The interface groups panel configures its group table with calls that no longer match the shared table component's API: a boolean single-selection setter and per-column address markers. The panel should build against the current table API and keep single-row selection and sorting of the address and netmask columns.

Today the panel calls setMultipleSelection(false) so that Edit and Delete act on exactly one row. It also calls setAddressColumn on columns 2 and 3, the group address and netmask, so they are treated as addresses. Related panels mark columns in several ways, including setAddressColumn, addColumn, markColumn, setIpColumn, setKeyColumn and setColumnSortable. Those panels are moving to one call, sortByDefault, and to setSelectionMode for selection. I will do the same here, so the panel uses a single column-sort call and a selection-mode call and does not depend on the old names.

I need to confirm that mode 0 means single selection in the table component, because the existing comment depends on it. I also need to check that calling sortByDefault for column 2 and then column 3 keeps both columns and does not let the second call replace the first. The setAddressColumn calls each marked a separate column, so keeping both is what this panel needs. forwardButtonEvents(editButton) stays unchanged. A test should check two things. Selecting a row must leave only that row selected. Sorting must order both the address and netmask columns as addresses, not as plain strings.